Parameter and local names in SheetTile's equality methods are unhelpful: isSameAs takes "obj" and isSameTile takes "dialogTile" with a cast copy "dialogTile2", even though the class is a sheet tile. The names should describe the roles involved, so the comparison logic reads clearly. Behaviour must not change.

Right now isSameAs(Object obj) casts its argument to BaseTile and hands it to isSameTile. isSameTile(BaseTile dialogTile) returns false unless the argument is a SheetTile. Otherwise it casts to a local dialogTile2 and compares viewType with == and key through Logger.equal. The "dialog" wording doesn't fit a sheet tile, and "dialogTile2" only says it is a second copy of the first. That makes the method harder to read than it needs to be. I'll rename the parameters to "other" in both methods and the cast local to "otherTile".

This is a pure rename. The instanceof guard, the unchecked cast in isSameAs, and the viewType/key comparison all stay exactly as they are, so existing equality tests should still pass unchanged. It fits with similar renames elsewhere, such as the ThrowingBiConsumer parameters and the invokeSuspend result parameter. A test worth keeping pins down three things: tiles with equal viewType and key match, a non-SheetTile returns false, and a differing key returns false.